The blacklist screen can get stuck. When fetching the missing user profiles returns any code other than 200, the list never refreshes, even for the users already cached. When the blacklist request fails on the network, the loading view never hides and the user gets no message. Both cases should end in a visible, usable state.

In the callback to getUserInfoFromRemote, refreshList() runs only inside the i==200 branch. Any other result code leaves blackUsers holding only the cached entries, and the adapter is never told about them, so the screen probably stays empty or stale. I want the fetched users added only on 200, but refreshList() called on every outcome, so the cached users always show. The existing comment says the list isn't refreshed in that case, so I'll reword it to match. A test should pin this down: a non-200 result still shows exactly the cached users.

The blacklist request's callback overrides only the success path, so a network failure leaves loadingEnterView visible indefinitely. I'll override onError(Call, Response, Exception) to hide loadingEnterView and show a "网络错误" toast. I'm not adding a retry here. It's worth checking later whether the callback base class has its own default error handling that this would shadow.